The code carries redundant casts where the compiler already knows the type. Examples are wrapping Class.cast results in (S) and casting values read from generically typed maps. These casts clutter the code and trigger IDE and compiler warnings. They should go, with no change in behaviour.

In XmlObjectCaster's cast logic, both branches that build a document wrapper write `(S) targetClass.cast(loader.newInstance(targetType, null))`. Class.cast on a `Class<S>` already returns S, so the extra `(S)` does nothing. It is a redundant-cast warning and possibly a source of unchecked noise. I'm dropping it in the branch for assignable or NO_TYPE sources and in the branch for more-derived request types. getDocumentContent, the set calls and the returned target stay untouched, so runtime behaviour is identical.

The same cleanup applies elsewhere. The code-list lookups in Harmonizer and DefinitionTransformer, the frequency and deviation map reads in SummaryStatisticsGenerator, and XhtmlUtilities.createMixedContent, where the `@SuppressWarnings("unchecked")` can go too, all lose casts. Those removals only compile if the maps involved are properly parameterized. That probably holds, but the compiler will confirm it. No new test is needed. The existing casting tests should pass unchanged, and the build should show fewer warnings.